The permission bridge and its test write raw API levels such as 23 and 22 into version checks and annotations. Readers have to know which Android release each number means. The checks should use the named platform version constants, so the intent is clear and cannot be mistyped. Behaviour must stay the same.

RequestPermissions compares Build.VERSION.SDK_INT against the bare literal 23 before it calls RequestPermissionsApi23. That helper carries @TargetApi(23) and calls UnityPlayer.currentActivity.requestPermissions with request code 0. Level 23 is Marshmallow, so I swap the literal for Build.VERSION_CODES.M in both the check and the annotation. The constant is a compile-time int, so it can go in an annotation and the value does not change. The helper's name still says Api23, and the doc comment above it still mentions API 23. Both are still accurate, so I leave them.

In the test, requestsAreSkippedBelowApi23 uses ReflectionHelpers to set SDK_INT to 22. I replace that with Build.VERSION_CODES.LOLLIPOP_MR1, which is level 22. The test then states plainly that it runs just below Marshmallow. It still pins down the behaviour that matters: below M, no permission request reaches the activity, so getLastRequestedPermission stays null. It is probably worth confirming that an at-or-above-M case exists as well.